TranslateViewModel builds its translation banner from bare numeric resource IDs, one for the notice text and one for the confirm button label. These are unreadable and break silently when resource numbering shifts. The banner should refer to its string resources by name while showing the same notice and button as before.

In buildBannerInfo, the context fetches a format string by a raw integer and fills it with "Papago" and "Google Translate", in that order, as the template's comment requires. The ActionButton gets another raw integer for its label. Nothing tells a reader which strings these are. A regenerated resource table could remap the numbers, and the compiler would not notice. The dialog would then quietly show the wrong text. The same cleanup is under way in other files in the project, such as MoimAuthFragment and MoimPurchaseInformationFragment, and they all use the generated R class from com.dearu.bubble.rbw.

I'll import that R and switch to R.string.translate_papago_notice and R.string.common_ok. I won't keep local constants holding the numbers, because they would carry the same fragility. The format arguments, the item list, the single button and the CustomDialogFullPresetData flags all stay exactly as they are. I still need to confirm that both names exist in the resources and that translate_papago_notice has two placeholders. A test should check that the banner message contains both product names and that its one button carries the OK label.